The rating converter's rules have no automated checks. These rules cover reward ordering, which badges and category totals appear in the badge grid, and which sections appear for another user's details. We want them covered by tests so later changes can't silently alter what users see. The converter also has to keep building against the error-description and colour providers as they are reworked.

Right now the converter reads `errorDescProvider.materialStub`, `colorProvider.headlineTextColor` and `colorProvider.descriptionTextColor` as properties. It uses them for the image error stub and for the title colour, which depends on `itemModel.isAwarded`. The providers are probably moving to explicit getter functions, likely so the converter can be built from the real assembly under Robolectric. So these call sites need to switch to `getMaterialStub()`, `getHeadlineTextColor()` and `getDescriptionTextColor()`. The "+" prefix for positive scores and the awarded/not-awarded colour choice stay exactly as they are. Any other code that reads these providers as properties still needs a look.

The test should pin down the behaviour. Rewards should come newest award first, so ids 3, 1, 2. Null rewards should give an empty list. The sorted grid should keep only awarded badges 1 and 3, with category 1 summing to 15. The unsorted grid should also list category 2 at 0. Another user's details should show only the SUCCESS section.